The app's activities build their Universal Image Loader configuration with a downloader class and an out-of-memory builder option that the updated version of the library no longer provides, so the image setup no longer compiles against it. The image loader configuration needs to work with the newer library while keeping the same 5-second connect and 20-second read timeouts.

In ProductTypeGoodsListActivity, and in several sibling activities that copy the same setup, the ImageLoaderConfiguration builder chains offOutOfMemoryHandling() and passes a URLConnectionImageDownloader built with a connect timeout of 5 * 1000 and a read timeout of 20 * 1000. The newer library version drops both. The replacement downloader is BaseImageDownloader, whose constructor takes a Context ahead of the two timeouts. I use getApplicationContext() rather than the activity itself so the image loader singleton does not hold on to an activity. The out-of-memory call has no direct replacement in the builder, so I simply delete it and leave the memory cache, disc cache, file name generator, thread settings and default display options as they are.

The same edit is needed in MemberPrivilegeActivity, CouponImageListActivity, MarketListActivity and OnlineStoreActivity. Other files probably use the old API too and still need a look. Because ImageLoader is a singleton, only the first init takes effect, so every copy has to compile. To test, I build against the new library, open a product list, and check that images load and are cached to disc.